The generated MySQL schema should include resync tables for orders, RFQs and trades, so that the out-of-sync records of those entities can be tracked in the database. The DB generation test should confirm that the create scripts and populate step produce these tables alongside the existing ones.

At the moment the test in GenerateDBTest applies the scripts under mysql/mysql_create, runs _populate.sql, and then compares tables(db) against a fixed sorted set. That set runs from CLSINST to VERSION and has no resync tables. Once the generator emits RESYNC_ORDERS, RESYNC_RFQ and RESYNC_TRADE, this exact-equality assertion fails. So I need to add the three names to the expected set. The set is a TreeSet, so order does not matter, but I keep the literal alphabetical so it is easy to read. The three names go between QUOTE and RFQ.

The schema work probably also renames identifier columns with per-table prefixes. DatabaseCleanerTest now inserts into TRD_ID, ORD_VERSION_ID, ORD_ID, NC_ID and MYM_ID, so the tests that depend on those names have to move with it. Other code that reads these tables still needs a look. This test should pin down the full table set, with no extra or missing tables. It should still check that the VERSION row exists after populating.